The item-binding code in WishCenterAdapter and the other list adapters calls the view-holder helpers by one-letter names such as a and e. The same name is overloaded for setting text and for toggling visibility, so a reader cannot tell what a call does without checking its argument types. The binding should read plainly, with each call saying what it does, and on-screen behaviour should not change.

The bind method of WishCenterAdapter currently does four things through the BaseViewHolder. It sets the trimmed create time on item_time. It shows wish_center_state when the status is 2 and hides it otherwise. It sets the contents, or an empty string, on item_content. It picks one of three bless_type_bg mipmaps at random for the row background. All of this goes through helper.a and helper.e, and which overload of a runs depends only on whether the second argument is a String or a boolean. I will switch each call to the descriptively named method with the same meaning: setText, setVisible and setBackgroundRes. The helper should probably keep its a/e behaviour as-is so nothing shifts at runtime. I still need to confirm that BaseViewHolder exposes these names with the same semantics. In particular, setVisible has to toggle visibility the same way a(int, boolean) did.

GroupListAdapter, SystemMessageAdapter and QusetionListAdapter get the same treatment. Their calls also cover setImageResource, setTextColor, setTextColorRes, setOnClickListener and getView, and ContextCompat.c becomes getColor. The chained calls must still return the holder. I am deliberately leaving the substring trimming, the random background that changes on rebind, and the catch to ExCatch as they are. A test should bind a status-2 item and a status-other item and assert the visibility, the time text and that a non-null background is set.